Network calls across the app pass bare integer request codes (15027 for ATM lookups, 15026 for toilets, 15008, 15024, and so on) straight into HttpLoader.get. Nothing says what each number means, and collisions or typos are easy to miss. Each request code should be a named value defined in one shared place, so that codes stay unique, readable and consistent between the call sites and their listeners.

Today ATMActivity calls HttpLoader.get for getNearATMPoi with the literal 15027 as the request code. It uses the CacheReadTypeWebOnly ordinal, and the listener gets the code back as requestCode. WCActivity, RequestPoi, AppApplication, NearByFacilitiesActivity, ExcitingActiActivity, TabTopHomeActivity and RecommendDetailsActivity hard-code their own numbers the same way. Some of these, like 16009, break the 150xx pattern. With the values scattered like this, nobody can easily check that two requests don't share a code. The comment in ATMActivity also names 15027 directly, which ties documentation to a magic number.

The code already has a config class, MainUrl, so I will refer to per-request constants there (CODE_GET_REQUEST_ATM, CODE_GET_REQUEST_WC, CODE_GET_POI_JAVA and the others) and import MainUrl in each caller. That is better than local constants per activity, which would keep the codes scattered. The hard-coded URLs are left alone; only the codes change. The constants must keep the exact previous integer values, because listeners or other code may still switch on requestCode. It still needs a look whether anything compares against the raw literals. I'll reword the ATMActivity comment to speak of "the ATM request code". A check should pin each constant to its old value and assert that all codes in MainUrl are distinct.